On the product detail screen, three problems remain. When the server returns no product data, the loading indicator stays on screen over the "no product" view. Opening a product with no usable plan can fail when the collect state is fetched and the visit is recorded. After switching to a base gene with fewer than two coverage choices, the old coverage selector still appears. Each case should show a clean, correct screen instead.

In the data callback, the branch that handles an empty result calls showNoDataView() but never dismisses the progress message, so the spinner stays up. I'll call toCloseProgressMsg() before showing the no-data view. After the detail loads, a logged-in user always triggers getCollectState() and submitZuji(true). Both probably read mProductDetail.planList at curPlanIndex, so an empty or null list, or an index past the end, can crash. I'll guard the else branch with a null check and require planList.size() > curPlanIndex. I'll leave the logged-out path alone, so it still sets an unselected collect icon. A logged-in user with no valid plan then simply gets neither call.

In the coverage setup, a rebuild with forceShowPlan keeps the previous mBaseCoverageWidget when the new dictionary list has one or zero entries. The later add step then attaches a stale widget. I'll reset the field to null before the size check and update the comment to match. Tests should cover four cases: an empty response leaves no progress dialog; a logged-in user with an empty plan list does not crash; the index boundary holds when size equals curPlanIndex; and a forced rebuild with a single-choice gene shows no widget.